Several helper functions in this file use renamed imports for well-known library types: the coroutine scope, dispatchers and `withContext`, LiveKit's audio track and publish options, and the protocol data packet. Names such as `TaskScope`, `runOn`, `FeatureSource` and `SignalMessage` make these look like project types. A reader has to check the import block to learn what they really are, and the names differ from file to file. I want this file to use the real library names so it reads like ordinary Kotlin and LiveKit code and matches the related files getting the same cleanup. Behaviour must not change.

Right now the import block renames six library symbols. `AudioTrackPublishOptions` becomes `FeatureConfig` and `LocalAudioTrack` becomes `FeatureSource`. `CoroutineScope` becomes `TaskScope`, `DataPacket` becomes `SignalMessage`, `Dispatchers` becomes `Dispatcher`, and `withContext` becomes `runOn`. The functions below are written against those names. Examples are the `TaskScope.addCallPausing` and `TaskScope.collectEvents` extensions, `clipboardCommand` with its `tracker` parameter, the `SignalMessage.parseFrom` call in `replaySignals`, the `runOn(...)` calls in `streamFrames` and `permissionQuery`, and the `watchFeatures` signature.

The aliases do not just shorten names, they suggest a different meaning. `FeatureConfig` hides that `watchFeatures` receives audio publish options. `Dispatcher` in the singular reads like a single `CoroutineDispatcher` when it is really the `Dispatchers` object. `runOn` hides the fact that this is `withContext`, with its suspension and cancellation behaviour. Anyone checking how `streamFrames` moves `reader.readFrame()` onto `session.engine.ioDispatcher`, or how contacts are loaded on `Dispatchers.IO`, first has to translate the name back. The same symbols also carry different aliases in other files. In one, `CoroutineScope` is already imported both plainly and as `TaskScope`, so the aliases are not even applied consistently.

So I replace each library alias with a plain import and write the real name at every use. I could keep the aliases and add comments, or pick better alias names, but either way a project-specific vocabulary would still sit over standard APIs. The three aliases that point at project classes, `CallActionRequest`, `ApiBridge` and `ApiClient`, I leave alone here. They are a separate naming question and keeping them limits this to a mechanical, library-only cleanup.

An alias names the same type, so every signature keeps identical types. The extension receivers stay `CoroutineScope`, `clipboardCommand` and `watchFeatures` take the same parameter types, and callers need no edits. That matters for `clipboardCommand` and `incomingCallAction`, which are `internal suspend inline`: their bodies are inlined at call sites, but the types inside them do not change. The one real risk is a name clash. Once `DataPacket`, `CoroutineScope`, `LocalAudioTrack` or `Dispatchers` are imported under their real names, they must not collide with a same-named declaration in this package or with another import. I need to check that before dropping the aliases, especially for `DataPacket` given the other LiveKit imports. A `withContext` call also needs to resolve to the kotlinx function and not to some local helper.

The same cleanup is going on in the neighbouring files, such as the bridge class, the room coroutine and the call-action launcher. I should keep names consistent with them: `CoroutineScope`, `Dispatchers`, `DisconnectReason` and so on. The file-level comments about `callResult`, the replay stopping at the first failing message, and the contacts permission re-check still describe the code correctly and need no edits.

Because nothing is meant to change at runtime, the main check is that the module compiles and existing tests pass unchanged. If any test covers these helpers, it should confirm three things: that `replaySignals` still stops at the first message whose result fails, that `streamFrames` still closes the stream after a null frame, and that `permissionQuery` still refuses contacts when `READ_CONTACTS` is missing before or after the load. A grep for the old alias names across the module should come back empty for this file's library aliases.